Dismissing a coach mark does not fully undo what showing it did to the anchor view. The anchor keeps the fixed width and height it was given while the overlay was on it, so it no longer resizes with its layout. The ring animation started on the overlay keeps running after dismissal, and showing again starts a second one. Separately, the popup is positioned against the wrong view. With step text or secondary text set, its height is computed from the title and content views of the other layout. After dismissal the anchor should behave exactly as before, and the popup should sit and size correctly.

Right now, when the overlay background is applied to the anchor, the code builds a LayerDrawable and overwrites the anchor's LayoutParams height and width with its measured height and width. This keeps the anchor from growing to the overlay's larger intrinsic size. dismissCoachMark puts back the original background from getAnchorViewDrawable() but never touches the layout params. An anchor that was wrap_content or match_parent stays frozen at whatever pixel size it had when the coach mark appeared. The AnimatorSet that drives the ring is a local: it is started and then dropped, so nothing can stop it. It keeps running after dismissal, and each new show adds another.

My fix for the size is to remember the anchor's original LayoutParams width and height just before pinning them, and to restore them in dismissCoachMark followed by requestLayout(). I store them in fields and set a flag when they are captured. The flag matters because the overlay code can run more than once while the coach mark is up. Without it, a second pass would save the already-pinned pixel values as the "original" and restore those. So I capture only when the flag is clear, restore only when it is set, and then clear it. If the overlay was never applied, the flag stays false and dismissal leaves the layout params alone.

For the animation I keep the AnimatorSet in a field. Right after a new one is started, I cancel any previous one before replacing the reference, so an older ring does not keep running alongside it. dismissCoachMark cancels it and nulls the field. I keep this cleanup next to the existing background restore, before mCoachMark.dismiss(). That way the anchor is back in its original state by the time the popup goes away.

The positioning code fills a position array from a view it gets from getLayoutToShow(), then computes the popup location from it. The coach mark is meant to point at the anchor, so the location and size should come from mAnchorView itself. I am replacing that lookup directly rather than changing what getLayoutToShow returns. Other callers may rely on it, and that still needs a look before I decide whether it can go.

In the height calculation, setContentView switches to mRootLayoutStep when step or secondary text is non-empty. The width setting and measuring that follow, though, always use mTitleView and mContentView, which belong to the plain layout. In step mode the popup height is therefore based on views that are never displayed. I am picking the title and content views in the same branch that picks the layout, mTitleViewStep and mContentViewStep for the step case. Everything after that uses those locals. The step-label width subtraction for the title stays as it is.

Tests should check several things. Showing and then dismissing returns the anchor's LayoutParams to their exact original values, for example wrap_content, including after the overlay path has run twice. The overlay animator is no longer running after dismissal. With step text set, the computed popup height follows the step title and content text rather than the plain layout's. A dismiss with no overlay applied must leave the anchor's layout params untouched.